Three fields on the app's Constants object have names that say the wrong thing. The analytics app id is called appVersionCode, the compass heading that drives the luopan reading is called zoomScale, and the WeChat bind marker is called mapType. Anyone reading the home screen, reading page, splash init or account screen gets misled. The fields should be named for what they hold, with behaviour unchanged.

Right now Constants.appVersionCode holds com.selvoto.base.Constants.appCodeOne, and SplashActivity's initGuiyin passes it to InitConfig as the analytics app id. It has nothing to do with a version code. Constants.zoomScale gets the dial angle in HomeFragment, both in applyAngle and in the llJieDu click, and LpJdFragment reads it when it maps negatives into 0..360. Nothing about it is a zoom. Constants.mapType is set to 2 by UserInfoActivity before a WeChat bind, so it is an auth type, not a map type. The KDoc comments already describe the real meanings. The mismatch comes from the names alone.

I rename the three to analyticsAppId, luopanAngle and wxAuthType. I leave types, initial values and the getter-based URLs alone. Every reference has to follow: SplashActivity, HomeFragment, LpJdFragment and UserInfoActivity. Whatever reads wxAuthType in the WeChat callback probably needs a look too. The Java test CompassHomeTest reaches the field through Constants.INSTANCE.getZoomScale(), so it becomes getLuopanAngle(). After heading 200 it should still read 200 with the dial rotation at -200. While I'm in SplashActivity I also rename AppConstant.openId to androidId, since it stores ANDROID_ID.